The static fields in AdHolder have misleading names. The counter for menu selections that paces interstitials is called retryLimit. The GPU renderer, vendor and version strings sit in fields named adUnitId, interstitialId and bannerId. Anyone reading or changing the ad logic or the hardware screen is misled. The names should say what the fields hold, with no change in behaviour.

In HomeActivity, AdHolder.retryLimit goes up by one on every menu selection, whether or not the title matches. When it hits a multiple of 10 on a matched group title, the interstitial shows if it is loaded. Nothing about it is a retry or a limit, so I'm renaming it selectionCount. The other three fields are worse. SplashActivity's GL surface writes GL_RENDERER, GL_VENDOR and GL_VERSION into adUnitId, interstitialId and bannerId, and a doc comment has to explain that. Ad-sounding names invite someone to pass them to an ad SDK. I'll rename them glRenderer, glVendor and glVersion, drop the comment, and rename HardwareFragment's showDeviceInfo to showGpuInfo. The fields stay in AdHolder because moving them reaches into more files than a rename needs.

Every reader and writer has to follow: the increment and modulo in HomeActivity, the GL callback, HardwareFragment's setters, and the test that resets the counter to 0. The behaviour stays the same, counting every call and showing the ad every tenth matched selection only when loaded. The existing test should pass with just the field name updated.